ExperienceSelectionActivity is hard to read and review. selectMode and setupClickListeners repeat the same pattern over and over: copy the binding field into a new local variable, check it for null, throw the uninitialized-property error, then touch one view. saveAndProceed passes a bare 0 as the preferences mode. I'd like these methods to read like normal hand-written code, with each step visible at a glance. Behaviour must not change. Tapping a tile still highlights only that tile, Open still stores the chosen mode and starts SyncActivity, and calling these methods before onCreate still fails with the same "binding" error.

Today `selectMode` stores the mode and then reads `this.binding` into a fresh local six separate times. Every read gets its own null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The three clears to stroke width 0 and the single 6.0f highlight are buried among these checks. `setupClickListeners` does the same thing for each of the four buttons: `btnModeMovies`, `btnModeLive`, `btnModeAll` and `btnOpen`. `saveAndProceed` calls `getSharedPreferences("app_settings", 0)`, and the comment above it has to explain that 0 means private.

Nothing here is a functional bug. The cost is readability. `binding` is assigned only in `onCreate`, and nothing between the reads in either method reassigns it. So after the first check passes, every later check is dead weight. One guard at the top of each method carries the whole contract. If the method is called before `onCreate`, it throws the same uninitialized-property error with the same "binding" name. Otherwise every later access can use `this.binding` directly. I'm keeping that guard rather than deleting the checks outright. Without it, an early call would turn into a bare NullPointerException on `imgMovies` or `btnModeMovies`, and the existing comment promises a clear error instead.

For the preferences call, I'm replacing the literal with `MODE_PRIVATE`, which the activity inherits from Context. The constant says what the comment was explaining, so the comment can shrink to describe a private preferences file and the apply() timing. The `apply()` semantics and the `finish()` after `startActivity` stay exactly as they are. The key `experience_mode` and the file name `app_settings` must not change, because SyncActivity presumably reads them.

I considered going further in `selectMode` and replacing the `hashCode` comparisons (-2014930109, 64897, 2337004) with a plain string switch or a map from mode to view. I'm leaving that structure alone this time. The existing comment explains it, it still confirms each branch with `equals`, and rewriting the dispatch widens the review for no behavioural gain. The important ordering stays the same: all three strokes are cleared first, then at most one tile is set to 6.0f. An unknown mode string still leaves nothing highlighted and falls through to a plain return.

The click listeners keep their anonymous `View.OnClickListener` bodies unchanged. Each one still calls `selectMode` with "MOVIES", "LIVE" or "ALL", or calls `saveAndProceed` for Open. The listeners capture the activity rather than a local binding copy, so removing the locals changes nothing about what they reference. The same kind of tidy-up goes into a few other places in the project, such as the preferences mode constant and clearer parameter names. Each of those should be just as behaviour-neutral, and I'll check them the same way.

The test that matters is the existing Robolectric `ExperienceSelectionTest`, `liveTileIsHighlightedAndStoredOnOpen`. It taps Live, expects only the live tile to have a stroke, then presses Open and expects LIVE in preferences and SyncActivity started. It should pass unchanged, and I'm only dropping the stray "J1:" prefix from its doc comment. It would also be worth pinning the clearing behaviour: select one tile, then another, and assert that only the second keeps its stroke. That directly guards the clear-then-set ordering that this refactor touches.